On the track points screen, the save button should stay disabled while nothing has been edited, and become enabled as soon as the track changes, for example when a point is deleted from its row. Today no test holds this behaviour in place. A regression could leave the button always on, so users could save an unchanged track, or always off, so they could not keep their edits. I want this enable-on-change behaviour checked through the real flow: from the figures list into the track points screen.

The existing TrackPointsTest cases already drive the real path. They seed a Track through FigureRepository in offMain, open the figures list for the group, and click selectArea on the MapHolder row. From the ShadowPopupMenu they choose the item titled track_points_lists, then build TrackPointsActivity from the intent that was started for a result. Deletion is covered by clicking a PointViewHolder's delete button and waiting for adapter.points to shrink. No case checks the state of the save button, so the enable-on-change behaviour can break without any test failing.

I'll add a test that follows the same route rather than building TrackPointsActivity by hand. The activity needs the intent that the figures list produces, and building that intent myself would skip the wiring I want covered. I seed three points at latitudes 46.0, 46.1 and 46.2, wait until the adapter holds 3 points, then call idle() so any pending state updates settle. At that point binding.saveButton must be disabled. Next I delete the row at adapter position 1, wait for the size to reach 2, call idle() again, and assert the button is enabled. The test therefore pins both ends: no false positive at load time, and the first edit enabling save. It needs assertFalse imported alongside assertTrue.

The test relies on binding.saveButton being the button that actually toggles. How the activity binding resolves that view, including its lookup of R.id.saveButton into selectButton, still needs a look so the assertion reads the intended view.